The earn-coins screen can't be left. Pressing back plays the click sound, but the screen never reports itself done, so the player stays stuck on the coin offers. Back, whether the key or the back icon, should close the screen and return the player to where they came from.

Right now `isDone()` on `EarnCoinsScreen` always returns false. The key handler reacts to code 4, the Android back key, only by playing `SceneManager.settings.play(0, 0.5f)`. Whatever drives this screen asks `isDone()` to know when to drop it, so the screen never goes away. I'll add a separate `finished` field that the back-key branch sets, and have `isDone()` return it. I'm not reusing the existing `active` flag, because that probably governs whether the screen takes input, and "done" is a different state. Folding the two together could stop input early or leave the screen hanging.

The class comment should now say the screen finishes on back. The back icon's tap handling needs a look to confirm it reaches the same path. If it doesn't, it must set `finished` too. A test should check three things. `isDone()` starts false. It stays false after any other key code. It turns true after key code 4, and the sound still plays.